On the apply-loan screen, tapping a product card's Apply button does not open that product's apply flow, because the card's apply behaviour is set up for the loan products market screen. On this screen, Apply should request the tapped product's details and then open the apply page for it, so users can apply straight from this list.

ApplyLoanFragment builds a plain FinanceLoanMarketProductAdapter over productList. The card's btnApply carries a listener meant for the market screen. That screen wires its own callback onto the adapter, so here the button does nothing useful. The fragment's view model already offers queryProductDetail, and the result probably goes to ProductApplyObserver, which opens the apply page. So the missing piece is routing the tap to the view model.

I will subclass the adapter anonymously in the fragment. I will override onBindViewHolder, call super so the card still binds normally, and then replace btnApply's click listener with a call to viewModel.queryProductDetail(getItem(position)). I am not adding a new callback field to the shared adapter, because that would touch the market screen's wiring. Capturing the item at bind time is fine because holders are rebound when they are reused. This needs the BaseViewHolder import. A test should check that tapping Apply on a given row calls queryProductDetail with that row's ProductInfo, and that the other parts of the card still bind as before.